The voucher feature still routes through our old in-house navigation layer: the `Router` type and the homegrown component context. The rest of the app has moved to Decompose's child-stack navigation, and `VoucherRouter`, `VoucherRib` and `VoucherRibImpl` no longer line up with the updated base router, builders and binding helpers. The voucher screens (QR, overview and details-QR) should be driven by a Decompose child stack. Back handling should work and state should survive recreation as before. The module needs to compile against the current shared infrastructure without behaviour changes.

Today `VoucherRouter` extends `BaseRouterComponent` with three type parameters, one of them an unused `Any?`. It builds its state through `createRouter` using `initialConfigurationSupplier`, `retainedKey` and `persistent = true`, and returns a `navigation.Router` from `buildRouter`. `createChild` takes the old `componentcontext.ComponentContext`. It passes the coupon builder a `coupon` argument and feeds the overview factory's result straight into `OverviewRibChild`. The base router now appears to take just configuration and child types and to hand back a Decompose `Value<ChildStack<...>>`, so this class no longer fits it.

I'll switch the imports to Decompose's `ComponentContext`, `ChildStack` and `Value`. I'll drop the `Any?` parameter and make `buildRouter` return `Value<ChildStack<VoucherRouterConfiguration, VoucherChild>>`. The `createRouter` call moves to the new parameter names: `initialStack`, `key` and `handleBackButton = true`. I keep `InitialConfigurationSupplier` and `VOUCHER_DETAILS_ROUTE_KEY` so the configuration stays keyed the same way. The existing comment says configurations must be Parcelable because the router is persistent under a fixed key. `persistent = true` no longer appears, so I still need to check that the new `createRouter` saves and restores the stack by key on its own. If it doesn't, the comment becomes misleading.

The coupon builder now names its argument `model`. `ScreenFactory.build` and `CouponBuilder.build` seem to return broader types than the child wrappers accept, so I cast to `Screen` and `CouponRib`. That's why `Screen` has to lose its `internal` modifier. I'd prefer typed builders to casts, but changing the shared builder signatures reaches beyond this feature, so the casts stay for now and should be revisited. A wrong cast would fail at runtime, not at compile time.

Several other places need to change with this. `VoucherRib.state` and `VoucherRibImpl.state` switch to the `Value<ChildStack>` type. `VoucherRibImpl` moves to `binding.toFlow`, to `bindTo`, and to the mapper's `.state`. Its connector state becomes a property instead of a function. `StateResultMapper` must reference `VoucherRouterConfiguration` rather than the stale `Configuration` name. A test should check three things. The initial stack's active child comes from `InitialConfigurationSupplier`. Each configuration maps to the right child type, with `DetailsQrConfig` carrying its code, description and expiry date into the `Coupon`. Back navigation pops the stack.